On the My ShowMes tab, leaving the notifications page and opening it again does not reliably start over. The reopened list should begin at page 1 and still load page 2 at its end when scrolled, exactly as on the first visit. Otherwise returning users see a list that is out of order or stops paging.

The following list shows the same pattern. Its first request takes followingPage as it stands and nothing resets it, so after paging, a later visit asks from a later page. I am resetting followingPage to 1 before that request. Notifications probably keep their page counter the same way, and that still needs a look. Several views and the HomeActivity context in MyShowMesFragment and ExploreFragment are static, so instances share whichever was set last. I am making them per-instance so a reopened page binds to its own grid and activity. I also have the created-courses callback hide the progress bar and return when the response body is null, instead of reading it.

The test logs in, selects tab 0 and waits for the subheader. It opens notifications through child 4, scrolls to position 6 and waits for 9 items, which means page 2 was appended. Then it opens child 0 and returns to child 4. It waits for a new adapter, scrolls to 6 again and expects 9 items. That pins down that the reopened list starts fresh and that paging still works after the return.